Several parameter names in the Retrofit service interfaces don't match the values they carry. In FidelizacionServiceRead, getUsuarioPorNumTarjeta names its "documento" query parameter idFidelizado, which suggests it takes a loyalty-member id. These misleading names should be replaced with accurate ones so callers aren't confused.

In FidelizacionServiceRead, getUsuarioPorNumTarjeta binds a parameter called idFidelizado to the "documento" query. That parameter carries the customer's identity document, a DNI, not the member id. Elsewhere in the same API family, idFidelizado names path values for /fidelizados/{id_fidelizado}, so reusing the name here invites someone to pass the wrong value. I'm renaming it to dni. The service interfaces have more leftovers of the same kind, such as "pan", "ed", a grant_type field named password and callbacks named after lists. I'm cleaning those up in the same pass.

The change is behaviour-neutral. Retrofit builds the request from the @Query annotation value, so "documento" and the rest of the wire format stay the same. Java parameter names don't affect call sites, so no callers need edits. A test would pin that the generated request still sends documento and num_tarjeta_fidelizado with the same values.